Editing a draft in the publish editors misbehaves. A draft's own picture is not reported when publishing, so it can be lost or mis-flagged. Rotating the device while editing a draft wipes the edits, including a newly chosen picture, because the draft is applied again. In the article editor, with no industries chosen, the industry value probably repeats the company ids. Drafts should keep their picture, edits and tags.

Today draftEdit sets messageId, which puts getPicStatus on its draft branch, but it never touches isDraftPic. That flag keeps whatever value it had before, so a draft that has picUrls is reported as having no picture of its own. I set isDraftPic from whether bean.picUrls is non-empty, in both editors. The other problem is recreation. onCreate restores path, messageId and content from savedInstanceState, but the draftBean extra is still in the intent. Setup then calls draftEdit again, and that clears the editor and the image. I remove the extra when state is restored, so the draft fills the form only on first creation. The alternative would be to check savedInstanceState at the call site. Dropping the extra keeps that one rule in onCreate. The Talking editor's comment, which says the intent draft wins, needs rewording.

Separately, builder.clear() only runs when industrys is non-empty. When it is empty, the builder still holds the company ids, which probably then end up in the industry string. Clearing it every time fixes that. The test should assert that getPicStatus gives "10" for a draft with a picture and no new pick. It should also check that the chosen image survives recreate().